The device-add screens look up their views, strings and drawables through wrapper classes such as IdRes, StringRes, DrawableRes, ColorRes and LayoutRes. These wrappers are imported from inconsistent packages: in the bind-channel activity, IdRes comes from deviceadd while StringRes comes from app.deviceadd. That indirection keeps these activities out of step with the app's generated resource class and makes them fragile to maintain. The bind-channel screen, and its sibling device-add screens, should reference the app's own resources directly. Every title, label, toast, loading text and click handler should behave exactly as it does now.

In its current state, CameraDisplayBindChannelActivity gets every view and string through two helper classes: deviceadd.IdRes and app.deviceadd.StringRes. The title bar, the no-device layout, the bind layout and the cloud-save checkbox are all found with IdRes constants. The title texts and the bind-channel error and loading messages come from StringRes. onClick and onCheckedChanged also compare view IDs against IdRes values. The logic around these lookups is untouched, including the readiness check, the device ID of -1, and the battery-doorbell branch that hides the checkbox.

The problem is the indirection, not the behavior. The two helpers come from different packages, deviceadd and app.deviceadd, and sibling activities mix them differently. The password screen, for instance, imports IdRes and StringRes from deviceadd but DrawableRes and ColorRes from app.deviceadd. Every lookup depends on those wrapper constants matching the real resource IDs. Referencing the generated R class of com.melsaro.ipc removes that mapping layer and makes the names line up with the XML.

I could consolidate everything onto one of the existing wrapper packages instead. That would keep the extra layer, though, and leave these screens unlike code that uses R directly. Importing com.melsaro.ipc.R and switching each IdRes.x to R.id.x and each StringRes.x to R.string.x is mechanical and keeps the names identical. That matters because the XML names stay whatever they are today. One thing I still need to check is that every name used here, such as title_left_text, bind_channel_title, no_device_layout and no_cloud_save_checkbox, actually exists under those exact names in the resources R is generated from. The wrappers might have aliased something.

Switch statements are the usual edge case: R.id values from a library module are not constant, so they cannot be case labels. onClick already uses an if/else chain on view.getId(), and onCheckedChanged uses a plain equality check, so neither needs restructuring. The literal visibility values of 0 and 8 and the Typeface.defaultFromStyle(1) calls stay as they are. This is purely a resource-reference change.

The same treatment applies to the sibling screens. DeviceAddChannelSuccessActivity uses IdRes and StringRes for its channel panel and toasts. DisplayAddRemoteDevActivity additionally imports DrawableRes and LayoutRes, which can go. AddQrcodeDevEnterPwdActivity also uses DrawableRes for the password edit line, which becomes R.drawable.editTextLine, and drops its unused ColorRes import. Once nothing references the wrapper classes, they may be removable. I need to search the project before deleting them, because other callers probably remain.

Compilation catches most mistakes, but it cannot catch a name that resolves to the wrong resource. A UI test of the bind-channel screen should pin that down. It should check that the title bar shows the left text and the bind-channel title. The no-device layout should appear only when the repository is ready and the channel's device resolves to ID -1. The checkbox and its label should be gone for battery doorbells. Tapping bind should call onPasswordInput with an empty password, and tapping done should route through shouldBindCloud. Error -20506 should show the bind-channel error tip, and loading should show the bind-channel loading text.